When a user edits a topic whose body has a paragraph containing a line break, such as "1.e4 e5" then "2.Nf3 Nc6", the editor should show both lines in the first paragraph, separated by a newline. A lost break would silently merge them or change the post on save.

The edit path opens the topic from `TopicDetailActivity`, taps `R.id.action_edit`, and starts `PublishBoardContentActivity`, which turns the stored HTML back into editable paragraphs. A `<br>` inside a `<p>` has to come back as a newline in the paragraph's text. The only change I am making is a test. Whether the conversion already keeps the break or will need a fix elsewhere is something I still have to check against the HTML-to-editor code. Tagging the case PUB-3 gives it a stable name alongside the other publish checks.

The test creates a topic with `Backend.createTopic` on the chess board using `alice()` as author. The body is one paragraph with a single `<br>` and a trailing newline after `</p>`. It opens the topic, starts the editor, and asserts that `firstParagraph(publish)` reads exactly "1.e4 e5\n2.Nf3 Nc6". The exact match catches three failures: a dropped break, a break turned into a space, and the break splitting the text into a second paragraph. It also catches stray leading or trailing whitespace.